The camera snapshot in the player never appears: the view stays on its placeholder (or blank) instead of showing the camera's current frame. The snapshot should be fetched and displayed when it loads, so users see what the camera shows while video starts.

In `loadSnapshot`, the request reads and writes the memory cache, writes the disk cache only, and sets `networkCachePolicy` to `CachePolicy.WRITE_ONLY`. For the network, a policy that cannot read probably means the loader never fetches from the network. A fresh snapshot is not in memory or disk yet, so the request fails and the view falls back to the shared placeholder, error and fallback drawable. The KDoc states this "write-only" network behaviour as if it were intended, which hides the problem.

The fix is to set the network policy to `ENABLED` and update the KDoc to match. I keep the disk cache write-only so a snapshot is not served stale from disk. I leave the memory policy as it is, although it can still hand back an earlier frame. The placeholder handling does not change. A test should open the player and wait until `snapshotView` has a non-null drawable. That only proves the load when no placeholder is passed, so I need to check what the player supplies.